Passing these bean objects between screens through a Parcel fails: the receiving side cannot rebuild the bean's list of KeyList entries, so the screen crashes or gets no data. The list should come back intact after a parcel round trip for JBPBean and every sibling bean built the same way.

Today createFromParcel makes a fresh JBPBean and calls readList on jbpBean.lists. That field has no initializer, so on a new bean it is probably null, and readList would fail as soon as it tries to add to it. It also passes the system class loader, which probably cannot see app classes like JBPBean.KeyList. On the writing side, KeyList is a plain class. Going by the comments, writeToParcel writes a single list, so the Parcel has no way to marshal those elements. Making KeyList Serializable gives the Parcel a form it can write and read back. Switching to readArrayList with JBPBean.class.getClassLoader() returns a new list in place of filling a null one, and it uses a loader that can resolve the nested class.

I could initialize lists and keep readList, but the loader and marshalling problems would remain. Turning KeyList into a Parcelable would mean a lot more code. The same pattern repeats in TagsBean, BankBean (its banks field), UserLogsBean, TransactionBean and the other beans, so they all need the same fix. A test should round-trip a bean holding several entries and check the fields. It should also cover an empty list and a null list.